When a new shape or curve is added to the sketch while zoomed in, the code that places it keeps its vertical offset in a variable named shapeMarginRight. That variable actually holds the top margin, the y coordinate of the visible region's origin. A comment even has to explain that the "right" margin is really the y offset. The misleading name invites someone to later use it as a horizontal margin. Please make the naming match what the value means, so the placement code reads correctly. The behaviour of shape placement must stay exactly the same.

In the handler that adds a shape layer, the code works out a width, a height, and a left and vertical margin. It uses the visible area when zoomed in and the whole sketch otherwise. When zoomed in, shapeMarginLeft is the negated x translation divided by the scale factor. shapeMarginRight is the same calculation on translation[1], which is the y axis. Both values are then passed as the x and y arguments of setPosition: for the shape item with its centering offsets added, and for the curve layer directly. So the value is a top offset, and calling it "right" is simply wrong. The comment admitting this is a patch over a bad name.

The fix is to rename the local to shapeMarginTop everywhere it appears: the declaration, both branches of the zoom condition, and the two setPosition calls. I also drop the now-redundant clause from the comment that explained the y offset came from translation[1]. The worked example of (-600, -300) at factor 3 giving (200, 100) stays, because it still explains the maths. I could instead keep the name and improve the comment, but the name is what readers rely on, and a comment that contradicts a name is a smell. Switching to x/y naming would be another option, but Left/Top pairs naturally with the existing shapeMarginLeft.

This is a purely local rename, so no other code depends on it. No arithmetic changes: the non-zoomed branch still sets both margins to 0, and the values feed setPosition in the same argument order. A test, if wanted, should confirm that at a translation such as (-600, -300) and a scale of 3, a new curve lands at (200, 100). It should also confirm that a shape lands at that origin plus its centering offsets, the same as before.